The shared `waitFor` test helper only runs main-looper work that is already due, so conditions that depend on delayed main-thread work, such as animations or posted refresh steps, never come true. Browse tests keep a private polling helper to get around this. Every test should be able to use one wait helper that handles delayed UI work.

Right now `waitFor` polls for up to 20 seconds of wall time. Each pass calls `idle()` on the shadow main looper and then checks the condition. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time, and the fake clock never moves. Anything posted with a delay, like the category menu showing or hiding or the list header leaving "正在刷新…", stays queued forever. That is probably why BrowseTest has its own `until` helper using `Duration`, `Looper` and `Callable`.

I will make each pass call `idleFor(Duration.ofMillis(20))`, so the clock moves forward in small steps while network threads finish in real time. A single large jump could skip past states that the conditions need to observe. The condition is still checked after every step. BrowseTest's `until` calls then become `waitFor` calls, and its now-unused imports go away. OrdersTest clears the stored `sessionid` by hand before a second login. Whether that workaround is still needed with a moving clock needs a look. The browse, category-menu and sub-category tests, and the order flows, should pass using only `waitFor`.